The repeatable cell class takes and forwards parameters named i, j, k, l, s, flag and flag1. That is true of its constructor, its sizing and gap setters, its add and paint overloads, setup, and the widget listener callback. A reader cannot tell which int is a column, a style or a width, or which boolean means selected and which means focused, without tracing every call into the layout container. Please give these parameters names that say what they carry. The behaviour and the public signatures must stay exactly as they are, so that callers and subclasses are not affected.

This cell wraps a TableLayoutContainer held in m_sectionContainer, and nearly every public method only forwards to it after a null check. The comments explain that the container is null after destroy. The trouble is that the forwarding signatures carry no meaning. setColumnWidth(int i, int j, int k) and setRowHeight(int i, int j, int k) hide which argument is the index, which is the style and which is the size. The two paint overloads take four ints and then one or two booleans called flag and flag1. To read any of them you have to open the container's API and work out the roles by position.

I only rename parameters and their uses inside the bodies. Java matches overloads on types and not on names, so callers, overriders and the WidgetListener interface need no change. The null guards, the fallback new Dimension(...) in getPreferredCellSize, the CONFIGURATION_CHANGED listener registration and the setup-before-paint ordering all stay exactly as they are. Parameter names are the least invasive way to carry meaning. Adding wrapper types or named constants for the style argument would touch every caller and is more than this calls for.

Choosing names takes some care, because a wrong name is worse than i. For getPreferredCellSize and getPreferredSizeFor I use maxWidth and maxHeight. The fallback after destroy returns a Dimension built from those same values, which fits a requested or available size. In setColumnWidth and setRowHeight the middle argument becomes style, which is probably a sizing mode for the container. That guess still needs a check against TableLayoutContainer's own declarations before I commit to it. The spacer takes width and height, and the layout strings become constraints. The constructor's int is stored in m_type, so it becomes type.

The booleans need the most thought. setup chooses m_focusedCellBackground when its flag is true, yet I name that flag selected. The reason is that the short paint overload's boolean is passed into the same slot that the long overload calls selected, and the long overload's extra boolean is focused. Naming the setup flag selected keeps one meaning for one concept across the class. The existing comments in setup and in the short paint overload say "focus flag" and "final draw flag". Those comments become slightly inconsistent with the new names, and I should reconcile or reword them. In widgetChanged the arguments become changedWidget and cmd. The body stays empty, as the comment in addComponent says these reports are ignored.

This fits a wider cleanup going on in the same area. LayoutWidget's setListener now names its int updateType, which matches how this class passes CONFIGURATION_CHANGED. MultistateSection uses selected for its header-info boolean, so selected is already the convention nearby. I keep to those names.

Since behaviour must not move, a test should pin down observable forwarding. After destroy, getPreferredCellSize(w, h) and getPreferredSizeFor(w, h) return a Dimension equal to (w, h), and the setters are no-ops. Before destroy, setColumnWidth and setRowHeight pass their three arguments through in order. setup with true sets the focused background on the CellInfo and with false the normal one. The seven-argument paint behaves like the eight-argument one with true as the last flag. Mostly, though, compiling the dependants unchanged is the real check.